The dialog helper class is hard to read because many local variables and callback parameters have cryptic names. The checked-state array in the multi-choice dialog is called `cl`, the input-filter array in the text-input dialog is `fa`, every cancel callback names its parameter `arg0`, and the reflection loop that hides the year in the date picker names its fields after the dialog when they really belong to the picker. Please give these descriptive names that match what they hold, with no change in behaviour, so that future fixes to these dialogs are easier to review.

This is a rename-only cleanup. The multi-choice dialog builds a boolean array sized to `items`. It marks the indices from `checkedItems` while skipping -1, hands the array to `setMultiChoiceItems`, and later reads it back in both the positive button and the other button handler to build the `long[]` result. That array is named `cl`, which says nothing about what it holds. Since the comments above it already call it "the checked-state array", I'll call it `checkedStates`. Every read and write has to follow the new name: the initial marking loop, the builder call, the counting loop and the index-collecting loop in each of the two handlers. The comment that mentions `cl` by name has to change too, or it will point at a variable that no longer exists.

In the text-input dialog, `fa` holds a single `InputFilter.LengthFilter(maxLength)` before it is passed to `setFilters`. `filters` describes it plainly. I could have collapsed this into an inline array initializer, but that changes the shape of the code. The goal here is naming only, so I'll keep the three statements and just rename the variable.

The date picker code loops over `dp.getClass().getDeclaredFields()` looking for `mYearSpinner` or `mYearPicker`. The variables are named `datePickerDialogFields` and `datePickerDialogField`, but `dp` is the picker itself, not the dialog, so the names mislead. I'll rename them to `datePickerFields` and `datePickerField`. The comment nearby notes that the cast to View has no null check. That concern stays as it is; I'm not changing the logic in this pass.

The `OnCancelListener.onCancel(DialogInterface arg0)` overrides appear in several dialog builders, and in the ones I'm touching the body never uses the parameter. Renaming it to `dialog` matches the `onClick(DialogInterface dialog, int which)` handlers already in the file. A parameter name in an anonymous override is not part of any API, so callers are unaffected. I do need to check each anonymous class for shadowing: in the handlers where the parameter is already called `dialog`, no outer local of that name should be captured. The cancel listeners only touch `listener` and, in one case, `view`, so `dialog` is free there. The same kind of cleanup applies to the array helper's `toString(String[] str, ...)` parameter, which becomes `strings`. Any other `arg0` or terse names elsewhere in the file probably still deserve a look later, but I'll keep this pass to the ones listed.

Edge cases mostly come down to not altering semantics. The -1 skip, the cast to int, the `count > 0` guard that leaves the positive-button result unset when nothing is checked, and the always-allocated array on the other path must all stay exactly the same. A search for any leftover `cl`, `fa` or `arg0` references in the touched methods will confirm that nothing was missed, and the compiler will catch any stray use.

No new tests are strictly required, since behaviour does not change. If there is coverage around the multi-choice dialog, it should still show that preselected indices {0, 2, 5} come back as {0, 2, 5} from the positive button, and that an empty selection yields an empty array on the other path. For the array helper, a test should check that the delimiter appears only between elements and that an empty array gives "".